In the Login activity's respondent picker, the grid checkboxes and the list that tracks the ticked respondent are still named as if they were about devices (`chkdevice`, `device_list`). The names are misleading. Anyone reading the edit-record flow has to work out that the list actually holds "id:name" strings for respondents, and that at most one of them is meant to be selected. Please rename these so the code says what it handles. The picker's behaviour, messages and layout should not change at all. This is a readability cleanup only.

The activity builds a GridLayout of respondents in the table-building code. For each row it makes a CheckBox held in the field `chkdevice`. The box gets the `customchk` background and the grid layout params, and it is tagged with "respondent id:respondent name". A CheckedChangeListener is attached to it. That listener keeps a `List<String> device_list` that holds at most one tag. If the list is empty, a check adds the tag and an uncheck removes it. If the list already has an entry, an uncheck removes its tag, and a new check takes the other branch. `btnEditRec` is made visible or invisible depending on whether the list is empty. The edit button's click handler reads the list. It shows "Please select one respondent" when the list is empty and "Please select only one respondent" when there is more than one entry. Otherwise it splits the single entry at the first ':' into `editrespid` and a local name. `createtblheader` resets the list to a new ArrayList each time the grid is rebuilt.

Nothing here is broken. The problem is that "device" describes neither the data nor the widget. A reader sees `device_list.get(0).indexOf(":")` and has no clue that it yields a respondent id. The existing comments already have to explain that the list is filled by the listener and holds "id:name" entries. The names should carry that meaning themselves.

I'll rename the list to `selectedRespondents` and the checkbox field to `chkRespondent`. "Selected" matters because the list is not every respondent, only the ticked one, and that fits the single-selection rule the listener enforces. I'm keeping the checkbox as a field and not making it a local in the loop. Changing its scope is a separate decision, and the plain rename should stay purely mechanical. I'm also leaving `editrespid` alone. It is public static, so other code may refer to it, and its name already says respondent.

Every use has to move together: the field declarations, the click handler's two checks and two substring reads, all the add/remove/isEmpty calls in the listener, the widget setup and `gridlayout.addView` in the grid builder, and the re-initialisation in `createtblheader`. I'll also reflow the comment above the click handler so it names the new list. Both fields are package-private instance fields of an Activity, so I expect no other file to touch them. Before committing I still want to search the project for `device_list` and `chkdevice` to be sure.

The edge cases stay exactly as they are, and I'm not changing them here. The split still happens at the first ':', so a colon inside the name stays in the name. The listener's handling of a second tick keeps its current shape. The list is still recreated whenever the table header is rebuilt, so a search that redraws the grid still clears the selection and the button visibility logic still follows the list. I'm renaming only, not changing control flow.

A test, or a manual check on a device, should confirm that the flow behaves the same. With nothing ticked, pressing edit shows the "select one" toast. Ticking one respondent shows `btnEditRec`, and pressing it sets `editrespid` to the part before the first ':' and shows the name. Ticking a second box leaves only one entry. Unticking hides the button again. Rebuilding the grid clears the selection. A successful compile plus that flow is enough to confirm the refactor.